The lyrics actions (load, reload, and import or overwrite for the current song) start their background work through the synthetic `launch$default` helper. It passes nulls and a bitmask in place of the coroutine context and start mode. This hides what each launch actually uses and is hard to read next to code that calls the real API. The calls should spell out their defaults explicitly: an empty context and the default start mode in the view model's scope. Behaviour must not change. The same cleanup is happening in the neighbouring lyrics classes, and this handler should read the same way.

Today `LyricsActionHandler` has three cases. Each reads the lyrics view model from the fragment and checks that `getSavableSong()` returns something. If it does, the case launches a `SongLyricsLoader` in `ViewModelKt.getViewModelScope`, with a mode argument of 0, 3 or 1. The default case first sets `pendingSong`, so that the result listener accepts a later import or overwrite only while that song is still current. All three go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The two nulls together with mask 3 mean "use the default context and the default start". That is correct, but the reader has to decode it.

I'm replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are exactly the values the defaults resolve to, so scheduling, cancellation with the view model's scope, and the order relative to setting `pendingSong` all stay the same. I could have kept `launch$default` and just commented the mask, but that keeps the odd form in place. It also wouldn't match `LyricsResultListener`, `EditLyricsClickListener` and `LyricsEditViewModel`, which are moving to the explicit call at the same time. That needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The loader arguments, the null checks and the `Unit.INSTANCE` returns stay untouched.

There are few edge cases. A null savable song still launches nothing, and the `pendingSong` assignment still happens before the launch. A test should pin down that each case starts exactly one loader with its mode, 0, 3 or 1. It should also check that nothing launches when there is no savable song, and that `pendingSong` equals the song by the time the loader runs in the default case. Other files that still call `launch$default` or the shorter helpers probably want the same treatment later and need a look.